The property and method lookup in MapViewProxyPrototype dispatches on single characters of the name, but every case label is a bare integer such as 103, 115 or 65. Anyone reading or editing these switches has to translate ASCII codes in their head to see which name each branch matches, which makes the lookup hard to check and easy to break when a method is added. The case labels should read as the letters they stand for, and lookup behaviour must stay exactly the same for every existing name.

The class resolves a name to an id in two lookup routines. Each one switches first on the string's length and then on s.charAt(0), and for some ten-letter names also on s.charAt(3). The inner case labels are integer literals. For example, under length 9 the labels 103 and 115 lead to "getRegion" and "setRegion". Under length 10 the labels 65 and 77 on charAt(3) tell getAnimate apart from getMapType. Under length 7 in the other routine, 97 and 109 pick "animate" and "mapType". The code is correct, but the labels tell the reader nothing. You only know that 103 is 'g' by checking against the string assigned right below it.

That is the whole problem: readability and maintainability, not behaviour. When someone adds a method of an existing length, they have to find the distinguishing character, convert it to its code, and make sure no other label in that switch already uses that value. With character literals this is obvious at a glance, and a duplicate label sticks out visually as well as being rejected by the compiler.

My plan is to replace each integer label with the char literal of the same value: 103 with 'g', 115 with 's', 97 with 'a', 114 with 'r', 99 with 'c', 109 with 'm', 65 with 'A' and 77 with 'M'. In Java, charAt returns a char, and a switch on a char accepts char constant labels directly. The compiled constants are identical, so dispatch does not change. I considered a larger rewrite, such as a map from name to id, or comparing strings directly instead of this length-then-character scheme. Both would change the structure and possibly the performance of a hot lookup path. The nested switches also appear designed to be fast, with one final string comparison against X that probably happens after the switch. Keeping that structure and changing only how the constants are spelled is the lowest-risk edit.

I need to map each value carefully. Lowercase g is 103, s is 115, a is 97, r is 114, c is 99 and m is 109. Uppercase A is 65 and M is 77. I will confirm each replacement against the string literal in its branch. For instance, the length-11 'c' branch must still yield "constructor", and the charAt(3) labels must be uppercase because "getAnimate" and "getMapType" have capitals at index 3. Reading a lowercase letter there by mistake would silently break those lookups. Labels within each switch remain distinct after the change, since the values are the same as before.

No other code has to change. The Id_ constants, the assignments to X and id, and whatever follows the switches all stay as they are. The same integer-label style may appear elsewhere in the file, beyond the blocks I'm editing. That is worth a look so the file ends up consistent, but it is not required for correctness.

For testing, a simple check pins this down: every name in these switches should still resolve to its matching Id_ value. That includes getRegion, setRegion, addOverlay, getAnimate, getMapType, setAnimate, setMapType, addPolyline, removeRoute, setLocation, constructor, getRegionFit, setRegionFit, addAnnotation, removeOverlay, getAnnotations, addAnnotations, removePolyline, setAnnotations, getUserLocation, setUserLocation, selectAnnotation, createAnnotation, removeAnnotation, animate and mapType. A near-miss name of the same length should still fail to match.